Presenters across the app report server failures with `ToastUtils.w(...)`. The project is moving toward one consistent toast style for these messages. CircleInfoFormPresenter's two failure callbacks should show the server's message through the same short toast that the other presenters use.

In CircleInfoFormPresenter, each of the two `onFail` callbacks calls `super.onFail(response)` and then passes `response.getMsg()` to `ToastUtils.w`. The first callback also calls `getView().hideFormLoading()`. Its comment says that is the only place the loading indicator is hidden. The same `ToastUtils.w` call appears in many other presenters, including ForwardPresenter, CommentsPresenter, the search presenters and WorkReportPresenter. So this is a codebase-wide convention, not a bug specific to this form. I'll switch both calls to `ToastUtils.showShort` with the same argument and leave the surrounding flow alone. That keeps the `super.onFail` call, the `hideFormLoading` call and its ordering intact.

I could wrap the call in a new helper, but a direct substitution keeps the change mechanical and easy to review across all the presenters. A null or empty message is handled exactly as it was before, because only the method name changes and no guard is added here. A test should confirm that each failure path still shows the server message and that the first path still hides the form loading.